The search endpoints in SearchApi, and the other service interfaces along with them, declare their results as a project-specific ApiResult wrapper. They need to use Retrofit's own Response type instead. Callers should then get the standard body() and raw() accessors and status handling, and stop depending on a parallel wrapper that duplicates what Retrofit already provides.

Today the four suspend-style methods in SearchApi (search, searchRelated, searchFiltered and the paged variant with offset) take a continuation typed as q11<? super ApiResult<SearchResponse>>. Nothing else in their signatures needs touching: the url, term, relatedItemsOffset, tab, sort, offset and filters parameters and their annotations stay as they are. Only the continuation's result type changes, to retrofit2.Response<SearchResponse>, with the matching import. I keep the SearchResponse type argument so consumers still get the same payload type.

This only holds together if every other interface and handler moves off ApiResult at the same time. Code that does casts such as (ApiResult) obj in onNext, or reads fields such as r.body and r.response.isSuccessful(), has to switch to Response and its body() and raw() methods. Anything that still casts to ApiResult would fail at runtime, so I also need to look through the callers of these search methods and change them. A test should check that a search result reaches the caller as a Response and that its body() returns the SearchResponse.